Tests that check whether the app wrote a message under its "cocos_main" log tag each do it their own way. RemoteSettingsTest has a private helper, and FullScreenAdsTest repeats the same stream query inline. The check should live in the shared test launcher so every test asks the same question the same way and stays short.

Right now RemoteSettingsTest has a private static helper that streams ShadowLog.getLogsForTag("cocos_main") and matches an exact msg. FullScreenAdsTest writes the same expression inline to look for "cppInterstitialAdLoaded: true". The two copies can drift apart, and each file has to import ShadowLog only for this. AppLauncher is already the place tests go for launch, reset, idle and paidEventLogged, so a public static logged(String) fits there better than a separate utility class. I keep the matching exactly as it is: equality on the message, with any entry under the tag counting. That way the existing assertions keep their meaning.

Both callers then switch to AppLauncher.logged and drop their now-unused ShadowLog import, and the private helper goes away. I also inline BannerAdsTest's tiny slotChild wrapper around AppLauncher.bannerSlot for the same reason: one fewer local indirection. No new test is needed. The existing assertions on "Fetch Failed", "FirebaseApp.getApps(context).isEmpty" and the interstitial message cover the moved helper.